The customer-by-phone handler reads the model's "changed" state with property syntax, but the model now exposes it as a method. The handler therefore no longer matches the model's API and the lookup flow can't build. It should read the changed state the way the model now provides it. Which dialog appears for each clue source and customer type must not change.

Today `CustomerByPhoneHandler` reads `model.isChanged` as a property in several places. In the source "1" branch it decides whether to open the existing-customer dialog. In the two public-customer branches, outside source "2", it picks between `showPublicCustomerVisitDialog` and `showPublicCustomerDialog` together with `isCheckIn`. Since `isChanged` is now reached as a call on the model, every one of those reads has to become a call. Another option would be a property-style accessor on the model so this file could stay as it is. I'd rather keep one form, because the view model's own code also moves to calling `isChanged()`. A second accessor would give two names for the same state.

`isCheckIn` keeps property syntax here. Whether it changes too still needs a look, and I'll leave it as it is unless the model changed it. The branch logic stays the same, so behaviour should be identical provided the method returns the same value the property did. As with the property, the if/else-if pairs evaluate `isChanged()` up to twice. That only matters if the call has side effects, which probably it doesn't. A test should cover source "1" and the public-customer types for every combination of changed and check-in. It should confirm that source "2" still always shows `showVisitPublicCustomerDialog`, and that an unchanged model outside source "2" shows nothing for types 6 and 7.